The splash screen freezes for about 1.2 seconds after the welcome text slides in. The text still needs to stay on screen for that long before it fades out, but the app should keep rendering and responding to input while it waits.

Right now `onAnimationEnd` calls `Thread.sleep(1200)` directly. That callback runs on the UI thread, so the whole activity stops for 1200 ms. Nothing can draw, no input is handled, and the fade-out only starts once the sleep returns. The comment puts that at about 2800 ms, ahead of the 4400 ms timer. The fix is to keep the same delay but schedule the fade-out instead of blocking. I will post a Runnable with `new Handler().postDelayed(..., 1200)`. Inside it I start `splash_slide_top_fadeout` on `tv_welcome` and then set it INVISIBLE.

A Handler created in this callback is bound to the main looper, so the Runnable still runs on the UI thread. Touching the view from it is fine. The relative order is unchanged: the animation starts first and the visibility change follows, so the fade-out still plays. One open point is whether the activity can finish before the delay fires. Starting an animation on a detached view is probably harmless, but the 4400 ms timer path still needs a look. A test should check that the UI thread is not blocked during the hold and that the fade-out begins roughly 1200 ms after the slide-in ends.